The component holder fetches its ViewModelHolder through a provider wrapper named AnimatableHolder and a class reference built by ReflectionHelper.kClassOf. These names are unclear and say nothing about ViewModels. The lookup should go through the standard AndroidX ViewModelProvider and Kotlin's Reflection API. It must still return the same instance that a keyless get of ViewModelHolder would return, so the code states plainly what it does and stays in step with the library.

Today HiltViewModelComponentHolder builds a MultiViewModelFactory over ownerRef. It gets the store and default creation extras from the owner and wraps them in an AnimatableHolder. It then gets a ClassReference for ViewModelHolder from ReflectionHelper.kClassOf and calls get(class, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name, so the instance is shared with any keyless get. When the qualified name is null, a separate branch handles it. I want the real ViewModelProvider constructed from the same three arguments and a KClass from Reflection.getOrCreateKotlinClass. I am not bringing in a new helper, because the comment already depends on ViewModelProvider's own key format, and calling that provider directly makes the match real rather than assumed.

The main risk is argument order. ViewModelProvider.get takes the key first and the KClass second, the reverse of the current call, so the call has to be swapped and not just renamed. The key prefix and the null-name branch stay as they are. I also need imports for ViewModelProvider, Reflection and KClass. The ClassReference import probably becomes unused. Other files are moving to clearer names in the same spirit, such as MapBuilder, Errors and ViewModelKeyMarkers in MultiViewModelFactory, so those need to compile together. A test should check that the holder's component comes from the same ViewModelHolder that a plain ViewModelProvider(owner).get(ViewModelHolder.class) returns for the same owner, and that a second lookup reuses that instance.